The home forecast response object declares itself serializable, but the nested data it carries (the data block, its json entries, and the season and month rows) does not. As a result, passing a populated forecast between screens through an Intent or Bundle, or writing it to disk, fails at runtime. The whole object graph needs to serialize so the forecast can be handed around intact.

HomeForecastEntity implements Serializable, but its field data is a DataBean, and DataBean is a plain static nested class. Java serialization walks every non-transient field. As soon as it reaches a DataBean instance it throws NotSerializableException, so the outer interface only works while data is null. The same holds one level down. DataBean holds the json list of JsonBean. Each JsonBean holds season and month lists of SeasonBean and MonthBean rows. So every class in that chain must be serializable, not just the top one.

Marking each nested class Serializable is the smallest fix and matches how the outer class is already done. Switching the whole entity to Parcelable would mean rewriting callers and the existing Serializable contract, and that isn't needed here. The leaf fields are probably primitives, Strings and doubles, plus java.util lists from Gson. Those serialize as long as the concrete list type does, which ArrayList does, but that is worth a check. I won't add serialVersionUID because the outer class doesn't appear to declare one either. A test should fill an entity with one json entry holding one season row and one month row, like the sample in the comment. It should round-trip that through ObjectOutputStream and ObjectInputStream and assert that the nested values survive, such as maxnum and currency.